VTBVbftStringUtils passes bare integers where the Android framework has named constants. One is the hide flag given to InputMethodManager.hideSoftInputFromWindow. Another is the opacity value that drawableToBitmap compares against. Comments are the only thing explaining what 2 and -1 mean, so a reader has to trust them or look the values up. The calls should say what they mean through the framework's names, and behaviour should not change at all. This is part of a wider readability tidy-up across the project.

Right now the keyboard-hiding helper calls hideSoftInputFromWindow with the literal 2. A comment explains that this is HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays visible. drawableToBitmap compares drawable.getOpacity() against -1 to choose between ARGB_8888 and RGB_565, and a comment says -1 is PixelFormat.OPAQUE. The code is correct, but the meaning lives only in comments. Those can drift, and a value is easy to mistype. That is the whole need: the values are right, they just don't say what they are.

I'll use InputMethodManager.HIDE_NOT_ALWAYS and PixelFormat.OPAQUE directly, and import android.graphics.PixelFormat. These are the framework's own constants with the same values, so both calls and the ternary keep exactly the same behaviour. The comments can then drop their "flag 2 is" and "-1 is" explanations and keep only the parts the names can't express. For the keyboard, that is the note that an explicitly opened keyboard stays shown. For the bitmap, it is which config opaque drawables get and the warning that a drawable with no intrinsic size makes createBitmap throw. I'm leaving the Activity casts, the null-focus check and the zero-size issue as they are, since this tidy-up is not meant to change behaviour.

Neighbouring files get the same kind of readability fix: clearer parameter names, a redundant ternary collapsed, and a misleadingly named method renamed to toggleSelected. Callers of that renamed method will still need a look. For tests, there is nothing new to pin down beyond what should already hold. An opaque drawable yields RGB_565, translucent and transparent ones yield ARGB_8888, and hiding the keyboard still works when a view has focus.